In the editor, moving the selection and copying it each call getSelected(true) again and again: twice when moving and three times when copying. Each call rebuilds the same list, so work is repeated, and the steps could in principle act on different lists. Each operation should read the selection once and use that single list throughout, with behaviour otherwise unchanged.

Today moveSelectionBy calls getSelected(true) once to get the corner Area, which clamps delta so the selection stops at column 0 and row 0. It then calls it again to loop over the editors and shift their origins. copySelection calls it for the emptiness check, again to clone each ItemEditor into copied, and a third time for getAsString when filling the external clipboard. I probably need to check whether getSelected builds a fresh list each time. If it does, the repeats are wasted work, and the clamp could in principle be worked out from a different set than the one that gets moved.

I'll take the selection into a local List<ItemEditor> once at the top of each method and use it everywhere. That is simpler than caching the selection in a field, which could go stale. Moving the origins does not change which items are selected, so reading the list once keeps the behaviour the same. An empty selection still returns early in copySelection. Tests should check that a move clamps at the origin and that a copy clones and serialises the same items.